When the song changes, the HUD goes on showing the previous track's cover art until the new cover finishes loading. For a moment the new title sits beside the old album art, which looks wrong. Until the matching cover is ready, the HUD should show the neutral accent-gradient placeholder with the note glyph.

Right now the art slot in HudRenderer uses hud.art.texture() whenever the HUD isn't a sample. Whatever texture the art holder last loaded gets drawn, whether or not it belongs to the track now playing. A new song therefore keeps the old cover, and the flip reveal may animate that stale image, until the new one arrives. The fix is to compare np.trackKey() with hud.art.currentKey() and treat a mismatch like the sample case: pass a null texture so the existing gradient-and-glyph fallback draws. That keeps the decision in one place and reuses the placeholder path instead of adding a separate "loading" branch. The alternative, clearing the texture inside the art holder on every track change, would touch loading logic I'd rather leave alone.

This relies on the art holder exposing the key of the cover it holds. That accessor and how it is set on load probably still need adding or checking. I should also confirm that trackKey() is never null here, since equals is called on it. A test should pin that a mismatched key yields the placeholder, that a matching key yields the texture, and that sample mode always shows the placeholder.